The framework's parsers and the feed fetcher log through a helper in the misspelled `plattform` package, using terse calls such as `Log.v`, `Log.e` and `Log.isLogging`. We want all of this code to use the shared logging utility in the `util` package, which has descriptive method names. That gives the project one consistent logging entry point and stops new code from depending on the oddly named platform helper.

Today the RSS parser imports `com.mg.framework.talnelio.plattform.Log`. It checks `Log.isLogging()` before printing stack traces for ParserConfigurationException, SAXException and IOException, and in each case it sets the result to null. It calls `Log.v` to report either "Rss: no feed!" or the entry count, and `Log.e` when a date fails to parse. That date path falls back to the current time. The city feed parser, layer parser, rsp parser and FeedFetcher use calls to the same helper. So this is a sweep across the framework rather than a fix confined to one file.

My plan is to switch the import to `com.mg.framework.talnelio.util.LogUtil` and map the calls one for one: `isLogging` to `isLoggingEnabled`, `v` to `logVerbose`, `e` to `logError`. I will keep every tag, message and control-flow path exactly as it is. A failed parse still returns null, an OutOfMemoryError is still not caught in this parser, and the date fallback stays. I am not adding a compatibility alias on the old class, because that would keep two names alive. I still need to confirm that `LogUtil` exposes these methods with matching signatures and gating, and whether any remaining files reference the old class. A test should check that parse failures still return null and that an unparseable date still yields the current time.